On the network (MMN) screen, if loading the network's data fails, for example because the session token has expired, tapping the total-members area still tries to open the details screen even though no answer was received. It should open nothing in that case, so the user never lands on a details screen with no data behind it.

RideMMN fetches the network summary when it starts and shows a loading dialog until the call finishes. The click handler on layout_total_member then opens RideMMNDetails. As far as I can tell, it does this whether or not a successful answer was ever stored. After an error response, the handler probably passes along a null or empty payload, and the details screen then shows garbage or fails. The root cause is that the click does not check whether a usable answer exists. The simplest fix is to make the handler return early until a successful response has been kept. I prefer that to hiding or disabling the view in the error callback, because the guard sits where the data is used and also covers taps made before any answer arrives. I still need to check whether the error path should also tell the user something, and whether other tappable rows on the screen share the same handler.

The test should set an expired token through SharedHelper so the backend answers with an error. It should then build RideMMN and wait until the latest dialog is no longer showing, so the failed call has really finished. Finally it taps layout_total_member and asserts that no activity was started.